Fragments load remote images by opening the URL and decoding the stream themselves every time. This duplicates what the app's shared image utility already does, and fetched images never go through that common path. Fragment image loading should use the same shared remote-image handling as the rest of the app, so behaviour stays consistent and lives in one place.

In BaseIceFragment, the image-loading method starts a background thread that opens new URL(url).openStream(), decodes it with BitmapFactory, and posts showImage(bitmap, into) through safeRunOnUiThread. On an IOException it only logs through IceLogger and shows nothing. IceImageManager already exists as a singleton for image work, and I want the fragment to delegate to IceImageManager.getInstance().getRemoteImage(context, url) on the background thread and then post the result as before. I am not using the manager's loadImage(activity, url, view) convenience overload. The fragment needs to keep routing through safeRunOnUiThread and showImage rather than setting the bitmap on the view directly.

With this change, the fragment no longer catches errors, so showImage may receive whatever getRemoteImage returns when the fetch fails, probably null. I still need to check what getRemoteImage does on failure and whether showImage copes with a null bitmap. The BitmapFactory, IceLogger, IOException, InputStream and URL imports become unused and should go. A test should check that a valid URL still ends in showImage on the UI thread, and should pin down what happens when the URL is unreachable.